In the personal center page, the subscribers for the order-count request and the avatar-reload bus event are typed as Object and cast inside their callbacks. If an unexpected type arrives, this fails at runtime with a ClassCastException and not at compile time. The subscribers should be typed to the values they actually handle, matching the cleanup going on in the home pager.

Right now loadCountOrders subscribes an Observer<Object> and casts the value to CountOrdersResult in onNext. The comment there even warns that any other emitted type throws ClassCastException. The RxBus subscription for ReloadIconBean uses an Action1<Object> and casts before calling loadIcon. The cause is that the subscribers are declared looser than the streams feeding them. The bus call already passes ReloadIconBean.class to toObservable, so that stream is probably typed. countOrders probably emits CountOrdersResult too, but I still need to check its declared return type.

Typing the subscribers as Observer<CountOrdersResult> and Action1<ReloadIconBean> lets the compiler catch a mismatch, which is better than keeping the cast with no guard. With the cast gone, the warning comment no longer applies and goes too. handleResult and loadIcon keep their parameter types, so nothing downstream changes. HomePager gets the same treatment for its own subscribers. If countOrders turns out to return an untyped Observable, its API signature also has to change, or this won't compile.